On UserProfile, the user's role and badge shelve can only be read through getRole() and getBadgeShelve() method calls. Kotlin code should read them as ordinary `role` and `badgeShelve` properties, like the profile's other fields. The results must stay the same.

Today getRole() and getBadgeShelve() are plain Kotlin functions. getRole() checks roles in a fixed order, so DOMAIN wins over mvu, and it returns null when nothing matches. getBadgeShelve() walks shelve in its own order and skips strings that match no BadgeType. Because they are declared in Kotlin, Kotlin callers cannot write `profile.role`: the property syntax for getters only applies to Java classes. I turn both into read-only properties with custom getters and keep the bodies as they are. Their JVM getters are still named getRole() and getBadgeShelve(), so Java callers probably need no change. Each access still computes a fresh result, just as each call did before, and I do not add caching.

The serializer inside this class switches to badgeShelve, so unknown shelve entries are still left out of the JSON it writes. Kotlin call sites that use getRole() or getBadgeShelve() elsewhere in the project stop compiling, and I still need to find and update them. Tests should pin down three things. DOMAIN wins when roles holds both "domain" and "mvu". An empty or unknown roles list gives null. A shelve with one unknown string among three gives two badges, in their original order, both from badgeShelve and in the serialized "shelve" array.